The downloader module has two problems. After init, downloaded video files do not go under the docPath the page supplies, even though docPath is required and the data model already stores its records there. Also, startDownloadWithDataSource, which downloads by ID, cannot be called from a page. Downloads should land under docPath, and download-by-ID should be callable from JavaScript like the other downloader methods.

At present, init checks for docPath and returns the code 110 message when it is missing. It then passes docPath to the data model with setPath, but it never tells TXVodDownloadManager where to write files. The comment says docPath is the storage path, yet only the data model uses it, so the manager probably falls back to its own default location. I will call mManager.setDownloadPath(docPath) right after dataModel.setPath, so both use the same root, and update the comment to match. Because this happens after the docPath check, the case where docPath is missing stays as it is: the error is reported and no path is set on either the model or the manager.

I will also point the field and the getInstance call at RYVodDownloadManagerDataModel, which is the data model class to use here. Other files probably depend on that class, so they need a look.

startDownloadWithDataSource is missing the @UniJSMethod(uiThread = false) annotation, so the host never exposes it to pages. I will add it, matching the other methods. Tests should cover three things. First, init without docPath returns the docPath-required message. Second, after a successful init, downloaded files end up under docPath. Third, a page can call startDownloadWithDataSource and gets the not-registered message when the app is not authorised.